On the 我的动态 screen, a user with more than one page of moods can scroll to the end to load the older ones. If they then long-press a mood and delete it, the list that comes back may no longer match what the server holds: moods can show up twice or drop out. After a delete, the list should show every remaining mood exactly once, newest first, including the ones that came from loading more. We need a regression test that pins this down so the behaviour stays correct.

The path I want to cover starts on the mood screen. The user taps `mymood` and lands in a `PageActivity` whose `mymoodlv` list sits inside the `redrefresh` `BGARefreshLayout`. With eleven posts, the first page fills rows up to index 10 with 心情2, so row 0 is probably a header. Loading more then appends 心情1 at index 11. After a delete, the screen probably reloads from the first page again. Any leftover state from the second page, such as a page counter or rows already appended, could then duplicate or drop entries. I am not asserting where the fault lives. The test should fail if that reload goes wrong, whatever the cause turns out to be.

I drive the flow through the real UI as far as Robolectric allows. I sign in through `TestServer.signIn` and post eleven moods through the existing `send`/`sendScreen` helpers. Paging is triggered with `beginLoadingMore()` on the refresh layout, because simulating a scroll-to-end is brittle. For the delete, I long-press `ll_rc2Id` on the row at index 1, which is the newest post, 心情11. Then I confirm through `btn_confirm` in the `DialogActivity` that `TestServer.next` returns, and wait for the 删除成功 toast. This needs new imports for `DialogActivity`, `BGARefreshLayout` and the list utilities.

Timing is the tricky part. The toast can appear before the adapter refreshes, so I remember the count from before the delete and idle until it changes. Waiting on a specific row text would risk passing early against stale data. When I read the rows afterwards, I skip `getHeaderViewsCount()` at the start and `getFooterViewsCount()` at the end, so the header and any load-more footer don't count as moods.

The assertion compares the whole ordered list, not just its size. It must be exactly 心情10 down to 心情1. That catches a duplicated second page, a missing 心情1, the deleted 心情11 still being shown, and any reordering. All of these are probably what a broken reload would produce.